The scoped provider resolves `NavigationTarget2` from a scope found through the generic `FragmentScopeViewModel` in the journey store. Sibling providers in the accounts-and-transactions journey are moving to the journey's own scope holder. Because of that, this lookup can land in a different scope than the rest of the journey. It should share the same journey scope.

Right now `invoke` builds a `JourneyScopeStoreResolver`, asks `createViewModelLazy` for a `FragmentScopeViewModel` in that store, and takes its scope through `KoinScopeComponent`. It then resolves `NavigationTarget2` from that scope with the qualifier and parameters. The store keeps one view model per class. So a store holding an `AccountsAndTransactionsJourneyScopeImpl` for the other providers (`TransactionDetailsViewModel`, `ResultListener3`, `AccountsAndTransactionsConfiguration`, `EventListener5`) would probably give this lookup its own, separate `FragmentScopeViewModel` and scope. Whatever the journey registered there would then be missing, or it would be a second copy.

The fix is to request `AccountsAndTransactionsJourneyScopeImpl` instead. The resolver, the `KoinScopeComponent` cast and the direct scope lookup all stay as they are. I also correct the comment that names the holder class. I still need to check that the impl is a ViewModel that the store's factory can build, and that it implements `KoinScopeComponent`. A test should show that `NavigationTarget2` and the other journey lookups get the same scope from one store.